The hot-city screen test already checks that the screen locates again when it returns to the front. It does not check that the guide saves the location fix it gets. Whatever reads the saved location later would quietly go wrong if that stopped happening. The test should also pin that the guide's fix ends up in user preferences.

The test starts from the splash, moves into the guide, brings up the hot-city screen, and feeds the LocationManager shadow a network fix at 30.6571, 104.0806. Its only check is that the city name text reads 成都市. I want to extend this same test, not write a new one, because it already drives the guide through a real fix. After the idle I can get UserPreferences from the application context and compare what it holds against those coordinates. The method name should grow to say it also covers the guide storing its fix.

I'll join latitude and longitude with a comma and compare against "30.6571,104.0806". That string depends on how the getters return the values. If they return the strings as stored, this passes. If they return numbers, formatting could add trailing digits, so I still need to check the getter types. A comment should note that the guide's first fix is what gets stored, as latitude then longitude.